The upload bar manager still calls the progress bar and the presentation by their old method names, while related code (alert dismissal, event dispatch) has already moved to new ones. Update the completed-state display and the LOST_DATA button handling to match.

In the state handler, the manager tells the upload bar, when it exists, to show its completed state through showCompleted. In the LOST_DATA branch of the button handler, it calls dismiss and then finish on the provided presentation. Neighbouring classes now use getPresentationManager().dismissDialog() instead of hideAlert, and dispatchAction instead of dispatchEvent. That suggests the progress bar and presentation APIs moved the same way, and these calls probably no longer match.

I keep each call site as it is and only switch the method: playBounceAnimation on the bar, and dismissOnce after dismiss. The null check on the bar stays, and UPLOADING and SUCCESS still ignore the button. I still need to confirm that dismissOnce ends the presentation as finish did, because the comment says the button finishes it. A test should check that LOST_DATA dismisses the presentation exactly once.